The view models use backing field names with a dollar sign, such as html$delegate, internalHtml$delegate and response$delegate. These are awkward to read and out of line with normal Java naming. Some view models, including OnlineShopViewModel and MemberResignViewModel, also get the API error handler through getApiErrorHandler, while others, such as the privacy policy view model, use getErrorHandler. I want OnlineShopViewModel brought in line with the other view models. Its lazy backing fields should use plain camel-case names, and it should reach the error handler the same way as the rest. The behaviour must stay exactly as it is today.

OnlineShopViewModel keeps two lazily created LiveData holders, html$delegate and internalHtml$delegate. The constructor builds them with LazyKt.lazy from HtmlLiveDataFactory.INSTANCE and InternalHtmlLiveDataFactory.INSTANCE. getHtml and getInternalHtml cast each getValue() result to the matching MutableLiveData type. In the error paths of loadHtml and the internal HTML load, when the failure is not handled through the contract's showErrorMessage, the code calls OnlineShopViewModel.this.getApiErrorHandler() and passes it a retry lambda only if the result is non-null.

The field names with a dollar sign are legal Java, but they read like generated names and differ from ordinary camel case. I'm renaming them to htmlDelegate and internalHtmlDelegate. The fields are private, so every reference is inside this class: the declarations, the constructor and the two getters. The rename has no effect outside the class. I'm doing the same rename in the Terms, PrivacyPolicy, ParentingList and Faq view models so they all follow one convention. For the error handler, PrivacyPolicyViewModel already reaches it through getErrorHandler. I'm switching both error branches here, and the one in MemberResignViewModel, to getErrorHandler. Before I do, I need to confirm that BaseViewModel actually exposes getErrorHandler returning ApiErrorHandler. The assignment to an ApiErrorHandler local has to type-check, and it must be the same handler getApiErrorHandler returned. If getApiErrorHandler has no callers left afterwards, it can probably be removed from the base class. I need to search the whole project before doing that.

Nothing else should change. The lazy initialisers, the casts, the null checks on the handler and the retry classes stay as they are. A test should confirm a few things. getHtml and getInternalHtml must return the same instance on repeated calls. On an API failure that falls through to the handler, the handler from the base class is invoked. Invoking the retry passed to it re-runs the matching load.